Loading a project's clips into a TimelineEditor is done by the same hand-written loop in many screens: the clip editor, 3D clip editor, text screen, fullscreen preview, main editor, project list and probably more. Each copy has to be kept in step by hand, so a fix or new clip setting can easily be missed in one screen. Every screen should build its timeline from the saved clips the same way.

Right now this activity walks the clips list and calls timeline.addMedia for each path. Only when that returns true does it parse the trim start and end (millisecond strings times 1000 for microseconds) and apply them with trimClip. It then sets brightness, contrast, saturation, sharpness, white balance and vignette from getAdjust0 to getAdjust5, sets disparity from the horizontal and vertical values, and sets clip speed. All of these address clipIndex, which counts only the accepted clips, so a rejected file does not shift later indices. That body is copied almost word for word into every screen that builds a timeline, including ProjectAdapter. The copies differ only in variable names and in small ways, such as 1000 versus 1000L.

Clip data is ClipInfo's business, so I'm putting one static helper on it, taking the editor and the list. Each caller becomes a single call. A TimelineEditor subclass or a utility class would also work, but ClipInfo already owns the getters. The helper has to keep the skip-on-reject indexing, the long multiply, and the NumberFormatException on bad strings. I'll still check the other screens for loops I haven't swept yet. A test should feed it a list where a middle path fails addMedia and confirm that the next clip lands at index one less, with trims of "1500" becoming 1,500,000 µs.